When a nurse opens a swap request from the inbox (not from the calendar) and taps the swap option to see Dana's shifts, pressing Back on that calendar should only close the calendar and return to the swap offer. The request screen itself must stay open. This "Job 33" behaviour is not covered by the details-screen tests today. A silent regression here would drop users out of a request they were still answering. We want a test that pins it down: after Back, the activity is still running, the offer is still shown, and the calendar is gone.

The details-screen tests open SwapDetailsActivity through a helper, offerDetails. It takes a swap id and launches with "SELECTED_SWAP_ID" set. It always puts "navigated_from_calendar" as true. Then it waits until a SwapAvailableFragment has a view and hands the scenario to the caller's answer block. Every existing test therefore covers only the calendar entry path. The inbox entry, where that extra is false, is never exercised. The Back behaviour I care about depends on how the activity was reached, so I need a way to launch it the inbox way.

The smallest change is a fromCalendar parameter on offerDetails, defaulting to true and passed straight into the intent extra. Existing callers keep their behaviour unchanged. I could write a separate launch helper, but it would duplicate the wait-for-offer logic. I keep the parameter ahead of the trailing lambda so the existing trailing-lambda call sites still compile.

For the test, I create a fresh swap from Sam's shift 1005 to Dana through StubSession.call on the swaps endpoint. The preferred date is three days out, so the request stays in the future. I read the swapId from the payload and sync it with syncSwap(swapId, 2, 0), as the other tests do, so the offer is answerable. I open it with fromCalendar = false and click swap_LL_id, which should bring up Dana's shifts. I wait until a ReducedOpacityMyCalendarFragment has a view, and only then call onBackPressed on the activity. Pressing Back before the calendar is attached would test nothing useful.

After Back, the assertions check three things. The activity must not be finishing, so assertFalse is imported for that. The SwapAvailableFragment must still be in the fragment manager, and the calendar fragment must be gone. I map both types to presence and compare against true, false in a single assertEquals, so one failure message shows the whole state. One thing still needs a look: whether onBackPressed pops the fragment synchronously within onActivity. If the pop is only scheduled, the check may need a waitFor instead of an immediate assertion. Whether the production Back handling already behaves correctly for the inbox path also needs confirming when this test runs.